GoodsPreviewAdapter inflates its row layout and looks up its views with raw numeric resource IDs. Those numbers only match the resources of one particular build. Any change to the layouts or resources can make them point at the wrong thing or crash. The adapter should refer to its layout and views by their resource names so it keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131427492, and GoodsViewHolder fills container, picture, name and number from four hard-coded integers. Nothing ties those values to the generated R class, so adding or reordering a resource can silently shift them. findViewById could then return null or the wrong view type. The fix is to import com.selrador.zaome.R and use R.layout.item_goods_preview plus R.id.goods_preview_container, good_pic, good_name and goods_preview_number. I'm not going to cache the integers in constants or look them up by string with getIdentifier. Compile-time R references are checked by the build and survive resource regeneration.

The same literal pattern runs through sibling adapters: OrderDetailAdapter, OrderGoodsAdapter3, RouteTabAdapter and PackingAdapter. They use it for layouts, ids, drawables, colors and mipmaps, so I'm converting them together. good_pic and good_name are shared across layouts, and I still need to confirm each named id exists in the layout that adapter inflates. A test should inflate the preview row and check that all four holder fields are non-null and have the expected view types.